The delete-account cancel TextButton label casts its scope argument to ButtonScope. That type does not match the receiver the button content lambda actually receives. The label should accept the real row receiver so the settings screen builds and renders reliably.

Right now SettingsButtonLabel.invoke casts scopeArg to ButtonScope, then null-checks it as "$this$TextButton" before drawing the label. A TextButton's content lambda is a RowScope receiver, so ButtonScope is the wrong type here. Either it doesn't resolve, or the cast fails at runtime when the button composes. The fix is to cast to androidx.compose.foundation.layout.RowScope and add that import. Nothing else in the body needs to change, because the receiver is only checked for null and never used.

The same ButtonScope cast appears in sibling button-content singletons: activate-session, error retry, close, cancel, parental save, and revert-all. They should all get the same treatment rather than a shared wrapper type, which would just add an indirection. Any other ButtonScope references probably need a look too. A test should compose the delete-account dialog and assert that the cancel label renders without a ClassCastException.